The call history screen depends on helpers whose names say nothing. Its floating action button is wired through an unclear listener class from an unrelated library package, so nobody can tell what tapping it does. The list code uses a generic item adapter and a cryptically named lookup for visible rows. It should read plainly. Tapping the button should clearly open the dialer. The lists and row lookups should use the standard RecyclerView calls. Detaching the fragment should no longer cancel the repository's requests. The screen should keep behaving as users expect.

Today `onCreateView` gives the FAB a listener built as `com.google.android.material.datepicker.l_2(7, this)`. A date-picker class with an int selector tells a reader nothing about the tap. The wanted behaviour is to open the dialer. I'll write it as a lambda that casts `requireActivity()` to `LinphoneActivity` and calls `changeFragment(Screen.DIALER, null)`, which means importing `navigation.Screen`. Other fragments, like the contact screen, are moving to the same `Screen`-based navigation, so this matches them. I'd rather not keep a numbered dispatcher class with a readable name, because the lambda puts the destination right where the button is set up.

The lists have the same problem. The fragment holds an `ItemAdapter`, fills it with `setItems`, and finds visible holders with `listView.I(i)`. I'm switching the local adapter type in the load-state switch to `CallHistoryAdapter`, filling it with `submitList`, and finding rows with `findViewHolderForAdapterPosition(i)`. That last call can return null for positions that aren't bound, and the existing `holder != null && holder.binding != null` check already handles that. `submitList` may apply the new list after a diff instead of at once. So I should look at whether `stopLoading()` right after it, and the contact refresh loop that reads bound holders, still behave sensibly when the list updates a moment later. `CallHistoryObserver` has to change too: `submitList` on all four adapters, `listView.stopLoading()`, and `updateState(3)` in place of the old names. Any other caller of `setItems` or `setLoadState` probably needs the same rename.

In `onDetach` I'm dropping the `viewModel.repository.cancelRequests()` call, and its comment about stopping delivery after detach goes with it. The `visibleInstance = null` clearing stays. The result listener is already bound to the view lifecycle, so results only arrive while the view exists. Cancelling the repository from the fragment reaches into the view model's internals. I still need to check whether the view model, or its own teardown, should own that cleanup, and whether anything else calls `cancelRequests`.

For tests, a tap on the FAB should land on the dialer screen. Loading history should fill all four tabs and end the loading indicator. A contact update should refresh the rows that are visible without crashing on positions that aren't bound. Detaching and reattaching the fragment should still load history normally.